The activity's handler fields have opaque numbered names (handler2, handler3, handler7), and the history screen sorts and fills cacheData instead of its own list. Code that posts list and status updates should clearly say which screen it targets, and history should keep its own data.

Right now the cache sort listener posts UPDATE_LIST to activity.handler2, and its constants come from CacheHandler2. The history code reaches handler3 with those same CacheHandler2 constants. It also loads, sorts and reads cacheData, so the cache and history screens share one AppList. The uninstall task uses handler7, and the progress thread sits in a field called callback. Nothing in those names says which screen they serve, and the shared list is probably a real bug.

I will rename the fields to describe their screen: cacheHandler, historyHandler, uninstallHandler and progressThread. The message constants will come from HistoryHandler. History gets its own historyData list. A lighter fix would rename only the fields and keep cacheData shared, but that leaves history sorting and filling the cache list. The activity and the handler class in other files have to change to match.

A test should check that a history sort reorders only historyData and leaves cacheData alone. It should also confirm that each task posts UPDATE_LIST, UPDATE_STATUS and EMPTY_LIST to its own screen's handler.